One test in AnimalFeedsTest, its method name and its local player variable call the ability flag it sets "instabuild". Nothing in the test shows that is what the flag means. The names should describe only what the test sets, so readers aren't misled. Test behaviour stays unchanged.

The test `clientSideSpawnsNothingAndInstabuildOrNoPlayerKeepsTheStack` does three things. It checks that `GameStart.use` on a client-side `Level` returns `InteractionResult.SUCCESS`. It sets `f_35937_` on the abilities returned by `m_150110_()` for one player. Then it calls `use` on a `ServerLevel` with that player and with a null player, and asserts two spawned entities and a stack count of 1. The names of that field and accessor are unclear. Calling the player and the test "instabuild" claims a meaning the code itself does not show. I want names that say only what the test does: a player with an ability flag set.

I rename the method to `clientSideSpawnsNothingAndAbilityFlagOrNoPlayerKeepsTheStack` and the local to `flagged`. I keep the setup, the calls and the `List.of(2, 1)` assertion exactly as they are, so the test still checks the same behaviour. Nothing else should need changing, though I should probably search for any other mention of the old method name.